The terms-and-conditions bottom web sheet loses its URL when Android recreates it, for example after a rotation or process death. The framework then cannot rebuild the fragment, because its only constructor requires an argument, and the app crashes. The sheet should restore and reload the same page.

Right now TermsAndCondFragment takes the URL as a constructor parameter and keeps it in a private field, which requireFragmentWebPage returns. When the FragmentManager restores fragments, it instantiates them through a no-argument constructor. This class has none, so restoration fails, and even with one the field would come back empty. Anything the fragment needs after recreation has to be in its arguments bundle, because the framework saves and restores that for us.

I'll make the primary constructor empty. I'll keep a secondary constructor that takes the URL, so the existing call sites, probably in the companion object, still compile. That secondary constructor puts the URL into arguments under the key "url" using bundleOf. requireFragmentWebPage will read the value back with requireArguments().getString("url")!!. requireArguments() throws if someone creates the fragment with the bare constructor, and that would be a programming error. The URL should live in the bundle alone, not be cached in a field. A test should recreate the fragment, or instantiate it through the FragmentFactory from its saved state, and assert that the same URL is still returned.